The device-info screens, starting with the CPU tab in FragmentCPU, refer to strings and drawables by bare integer literals such as 2131951847 or 2131165395 rather than by resource name. Nobody reading the code can tell which label or icon is meant. These values are build-specific, so they can quietly point at the wrong string or image once resources are added or reordered. The fragment should refer to its ad details label, default icon and row titles (hardware, cores, architecture, supported ABIs, frequency) by name, and what users see should stay the same.

Today FragmentCPU hands loadNativeAdDetailsCard the raw 2131952007 as its label. It falls back to 2131165395 for the header icon when there are no fragment arguments. The CPU provider builds its title/value pairs through fragment.getString with five more raw integers. Each integer is only the id the resource happened to get in one build. Nothing ties it to a string or drawable name, so the code is hard to read and breaks silently when resources change. The sibling fragments FragmentDevice, FragmentSystem and FragmentBattery, and ActivityUpdatesChecker, use the same pattern and get the same treatment.

The fix is to import the app's generated R class, com.dalnolin.updatesoftware.latest.R, and write R.string.native_device_info_details, R.drawable.ic_device_svg, R.string.hardware, R.string.cores, R.string.architecture, R.string.supported_abis and R.string.frequency. I could keep the integers and add comments, or pull them into local constants, but either way the code still depends on build-specific values. Only the R references let the compiler check that each resource exists. Framework values like the fade animations belong under android.R, not the app's R.

Behaviour has to stay exactly as it is. The icon logic keeps its quirk: with no arguments the default drawable applies, but with arguments and no "key_device_info_icon" key Bundle.getInt returns 0. I am not changing that here; I only rename the fallback in the code and its comment. The pair contents stay as they are: Build.BOARD, availableProcessors, SUPPORTED_ABIS[0] and Arrays.toString of the ABI array. The names I pick should be checked against the resource files, probably strings.xml, so each one matches the text the old integer pointed to. A mismatch would compile fine and still show the wrong label.

A test should pin that each CPU row title resolves to the expected text and that the row order stays hardware, cores, architecture, supported ABIs, frequency. It should also confirm that the header icon falls back to the device drawable when the fragment has no arguments, and that the native ad card still gets its details label.